The enemy drawing and collision code is hard to read. Byte casts are scattered over plain constant assignments and comparisons. The player's hitbox is named `stone` in two places, so it reads as if it were the projectile's box. There is an unused local and a needless temporary that only recasts `cycleTimer`. I want this section cleaned up so the next person can follow the frog and cat collision logic easily. Game behaviour, scoring, tile changes and damage must stay exactly as they are now.

This is a readability pass, so my main constraint is that nothing observable changes. Today the rendering loop writes tile values into `gameCanvas.level.tiles` with explicit `(byte)3`, `(byte)7` and `(byte)1` casts. It compares `stoneTimer` against `(byte)4` and `(byte)8`, and it checks `state != (byte)2` on both `gameCanvas.player` and `Player2`. In each of these the cast adds nothing. Java narrows an int compile-time constant that fits into a byte on assignment, so writing the bare literal into the tiles array compiles to the same store. In comparisons both sides are promoted to int anyway, so `(byte)4` and `4` are the same value in the test.

The naming problem is more serious for readers. In the frog-stone branch and in the cat branch, a `Hitbox` built from `Player2.baseX` and `Player2.playerY` is called `stone`. It then calls `intersects` with a second box built from the stone offsets or the ball position. Anyone skimming would think the first box is the projectile. Renaming it to `playerBox` makes the intersects call read the right way round: the player box against the thrown object. Both are locals scoped to their blocks, so the rename stays local. I will rename each occurrence together with its single use in the following `if`.

There are also two pieces of dead weight. `tempo` is declared and set to zero next to `drawX`, `offsetY` and `offsetX`, and as far as I can tell nothing in that block reads it. I'll delete it, though I'll search the method first to be sure. `catHitOffsetX` exists only to hold `(int)cycleTimer` and is used once in the cat ball's hitbox x coordinate, so I'll use `cycleTimer` there directly. The cast is only redundant if `cycleTimer` already fits in an int. It is probably an int, because the line `cycleTimer = (cycleTimer>60 ? 0 : cycleTimer+4)` assigns an int expression without a cast, which would not compile for a byte or short field. I still need to check the declaration. If it were a long, dropping the cast would break the call to the `Hitbox` constructor, and the compiler would flag it.

I am deliberately leaving other oddities alone. The frog block sets the tile to 3 only when it isn't already 3. The `else if (state==2)` branches are redundant after `state != 2`. The collision geometry numbers could arguably be named constants. Changing any of these risks touching behaviour or widening the review, and the point here is a pure no-op cleanup that someone can verify by eye.

The edge cases are mostly about types. The tile literals are 1, 3 and 7, all within byte range, so narrowing is implicit and lossless. The timer thresholds are small positive values. The player and `Player2` state fields are compared against 2 without loss. Nothing outside this file should need to change, since no signatures or fields are touched and the renamed and removed names are all locals.

For verification, the first check is that the file still compiles, which also confirms the constant narrowing and the `cycleTimer` type. Beyond that, a test or a manual play-through should pin down that the behaviour matches the current build. A thrown stone still takes 10 health and sets `hitFlag`. A cat ball still sets state 6, or `hurt` when in state 2. Defeating the frog still awards 100 and writes tile 3, and defeating the cat awards 200 and writes tile 1. The cat's active tile is still 7.